Incoming messages are being stored as read whenever some normal chat is open, even when the message belongs to a different conversation. Messages should only be marked read when they arrive for the normal chat the user is actually viewing; everything else should stay "received" so unread state is right. Also, when a message has no translator info yet, the default translator data is built from the wrong value and should carry the message's extra client id.

Right now the read/received choice calls isNormalChat with getChatUid(false), the normal chat the session manager is currently tracking. That asks "is the currently tracked chat a normal chat?" rather than "is this message for the open normal chat?", so while any normal chat is open every incoming message gets status 4, including messages for other conversations, which then never show as unread. The fix is to pass the message's own getChatClientID() to isNormalChat, so only a message whose chat id matches the open normal chat is stored as read and the rest get 3. I'll update the comment to say so. Tests should cover three cases: a message for the open chat (4), a message for a different chat while one is open (3), and no chat open (3).

In the translator branch, the code only builds a ChatMessageTranslatorJson when getTranslatorInfo() is empty, and then passes that same empty translator info as the first argument, which is pointless. It should probably be getExtraClientId(). I still need to confirm that's what the constructor's first parameter expects. A test should check that the serialized translator info holds the extra client id.